The content text node controller resolves its layout through the umbrella `R` resource class. Resource lookups across the project are moving to the per-type nested class (`R$layout`), so this controller should reference its layout the same way. It must still inflate the same content text nodes layout.

Right now `ContentTextNodeController` imports `com.facebook.R` and inflates `R.layout.content_text_nodes_layout` through `placeHolderType`. It then casts the result to `TextNode`, calls `init()`, and attaches the `fbTextLayoutCacheWarmers`. The only dependency on the umbrella `R` here is that single layout id. Other files are probably moving to the per-type classes, so I'll switch this one to import `com.facebook.R$layout` directly and reference `R$layout.content_text_nodes_layout`. This keeps the file from pulling in the whole `R` class. I'll narrow the import rather than add a second one next to `R`, because nothing else in the file seems to need it. I still need to check that there are no other `R.` references before dropping the import.

Behaviour should not change. It is the same layout id, the same cast with the same `ClassCastException` risk if the root isn't a `TextNode`, and `init()` still runs before the cache warmer is attached. The main risk is the build: `R$layout` has to resolve as a class for this package. A test that inflates the controller and checks that it yields an initialised `TextNode` is enough to pin this down.